When a user sends feedback from the settings screen, the mail app opens with an empty recipient, so they have to find and type the developer's address themselves. Many will give up or send it to the wrong place. The feedback mail should be addressed to the app's configured contact email, with the typed text as the body and the type still in the subject.

Today the send button in FeedbackActivity fires ACTION_SENDTO with a bare "mailto:" URI, which leaves the To field blank. The subject already carries the package name plus "feedback" and the type extra, and the body comes from the EditText, so only the recipient is missing. The app already exposes its contact details through AppConfigProvider, which the Application probably implements. I'll cast getApplication() to it and append getContactInfo().getEmail() to the mailto URI. I prefer this to a hard-coded address in the activity, because the contact then stays in one place and can differ per build or flavour. I still need to check that every Application used at runtime and in tests implements AppConfigProvider, or the cast will throw, and that the email holds no characters that would need escaping in a URI.

For the test I'll extend SettingsFragmentTest. It clicks the feedback row (R.id.H), idles, and takes the next started intent. It then builds FeedbackActivity from that intent with Robolectric.buildActivity. Since the layout is built in code without ids, I'll reach the EditText and button by child position under android.R.id.content. The test types "No sound", clicks send, and asserts that the started intent's data string is "mailto:contact@videoplayer.example" and that EXTRA_TEXT equals the typed text. That expected address is probably the test application's configured contact, which I'll need to confirm.